The trip expenses screen and other view binders look up their child views through `v_2.j` from `androidx.activity`, a helper with an unclear name. Lookups should use the standard view binding utility so the binders are readable and consistent.

Right now `TalleTraBinder` takes the inflated root view and fetches `R.id.recyclerView`, then `R.id.toolbar`, through `v_2.j`. Before each lookup it sets `id` to the id being looked up, so the error names the first view that is missing. It builds the binding only when both are non-null, and the root is cast to `RelativeLayout`. The trouble is `v_2.j` itself: its name says nothing, and it lives under `androidx.activity` even though it does child-view lookup. The other binders (document, desktop, trip files, avia variant list, plan) call it the same way.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper meant for this kind of lookup, and it keeps the same arguments: root view and id. I'm keeping the null-check chain, the `id` tracking and the casts as they are, so only the import and the two call sites change here. The viewbinding dependency probably needs a check in the build file. A test should confirm that a layout missing the toolbar still reports `R.id.toolbar`, and that a complete layout still binds.